During a restart scene the match keeps running whenever the screen transitions between the scene's steps, so players can move when they should be held. League standings should credit each side with the goals actually scored in the match. A replay should open paused rather than already running.

The per-frame update runs UnitAi.updateUnitAi, then checks FrameTicker.tick(). If that returns true, it steps only the ball and returns; otherwise the full match step runs. FrameTicker is the only thing that can hold the match. During the transition between two steps of a restart, Battle.stateActive is set, but nothing checks it, so open play carries on. I will make the condition Battle.scenePlaying(), which is true when stateActive is set or FrameTicker.tick() is. The ball still steps during a scene. Its step will now call Battle.checkBall, which returns early unless phase is 0 (in phase 8 of a shootout it only clears scored), so a held scene should not start a second restart.

Tournament adds ownBonus or otherBonus to standings byte 7. Those should just be the home and away goals, which Battle.homeTeam and awayTeam already hold. I will read the goals there and drop both fields. Anything else that still writes them needs a look. replayPaused starting true keeps a replay still until the player resumes it. Tests should check that no new restart starts while stateActive is set, that the goals-for byte rises by exactly the match score for each side, and that a fresh replay opens paused.